On servers older than version 15, setGetEntry is done as a separate set followed by a get. When one of those calls fails with no status from the server, for example because the connection drops, the client does not report an error and can return a null entry. Callers need the failure raised as an ARException.

In ProxyJRpc the pre-15 path of setGetEntry wraps the set and the get in one catch for ARException. The catch reads the status lists from arStatusOnly and arGetEntryOut. It throws ARSetGetEntryException only when one of those lists carries an error. Otherwise it falls out of the catch and returns responseEntry, which may still be null. A transport failure leaves both lists empty, so the error is swallowed. The fix is to rethrow the original exception at the end of the catch. I keep the ARSetGetEntryException branch for real server statuses, because it carries both status infos. I don't try to build a fake status, because the original ARException already says what went wrong. The comment in the catch must also change to describe the new behaviour.

The test uses HostStandIn with serveUpTo(14) so the separate set-then-get path is taken. First it checks that a normal call returns the value of field 8, "x". Then it stops the host and expects ARException from a second setGetEntry. Logout goes in a finally block.